The Launch test prints the text of every shown toast, but it gets that text by casting the toast's view to a LinearLayout and reading its first child as a TextView. That depends on the toast's internal view layout. It should print toast text reliably, and in the same way the other tests read it.

Right now Launch idles the main looper and then loops over the shown toasts from the Robolectric shadow of the application. For each toast it casts toast.getView() to LinearLayout, takes getChildAt(0), casts that to TextView and prints getText(). The trouble is that this ties the output to how the toast's view is built. If the view is null or has a different structure, a cast or the getChildAt call fails and the launch check breaks for a reason that has nothing to do with the app.

STTest already has a text(Toast) helper, so I'm calling that rather than keeping a second copy of the extraction logic here. Any fix to how toast text is read then lands in one place. Once the cast is gone, the LinearLayout and TextView imports have no other use in this file, so they come out. I should still confirm that STTest.text is accessible from Launch's package and handles a null view. A test should show that a shown toast's message is printed after the "toast: " prefix.